The query result type labels its fields `enabled`, `tag` and `data`, but they actually mean success flag, response body and error text. Every reader needs a comment to decode them, and misuse is easy. Fields and builder setters should carry names that say what they hold.

Right now `QueryResult` stores the outcome in `enabled`, which is really "did the request succeed". It stores the raw response in `tag` and the error message in `data`. `ResponseParser.handleResponse` branches on `enabled`, parses `tag`, and on failure reports either a fixed "Response json in null" message when `tag` is null or the text in `data`. Some of the comments there exist only to translate the names. I'll rename the fields to `success`, `response` and `error` across `QueryResult`, `QueryResultBuilder` (including `setTag`/`setData` becoming `setResponse`/`setError`) and the caller in `PersonsClient`. Then the explanatory comments can shrink.

This is purely a rename, so behaviour must not move. Setting an error still clears `success` and drops any response. Setting a response after an error still nulls it. A null error is still a no-op, and the constructor argument order stays response-then-error. A test should pin those builder rules and confirm `handleResponse` still calls onError through the same branches. Other users of the old names probably exist and still need a look.